Tapping the profile entry for a logged-in user should still open the user's own profile screen. The profile screen's launcher now takes explicit arguments, and the base screen's call no longer fits that signature, so the profile can't be opened from here.

The profile click handler in BaseViewModel checks HawkManager.getUser().isLoggedIn(). If the user is logged in, it builds an intent with UserProfileActivity.Companion.intent(getContext()) and starts it. If not, the click does nothing. The intent factory on the profile activity now expects a UserProfileArgs object, so the single-argument call probably no longer compiles. This call site has to follow the new signature.

The plain case here is the current user's own profile with no special options. So I pass a default-constructed UserProfileArgs rather than filling any fields. I need to import it from pl.melrinex.user_ui.show. The logged-in guard and the startActivity call stay as they are. Other callers of the intent factory probably need the same update, and that still needs a look. A test should confirm that a logged-in click launches the profile activity with default args and that a logged-out click launches nothing.